Whitespace-only entries in the own price list forms need to count as empty. In both the add form and the edit form, a work type or price made only of spaces should be refused with the same message as an empty field. The saved list must stay unchanged, so rows with blank names or prices never appear.

Each list is described by a row in LISTS: the list activity, the add form and the edit form. The existing tests drive these through helpers like fill, add, choose and rows. I want to pin down that the validation treats a field holding only spaces as empty. I am not changing any form code here. Whether the forms already trim their input, or only compare against an empty string, still needs a look. If this test fails, the fix belongs in the form activities, not in the test.

The test loops over every list so that no form escapes. In the add form it enters "   " as the work type with price "450" and expects the toast "Введите вид работ". For the edit form it first adds "Первая"/"450" and opens that row through the dialog's positive button. It then sets EditZena to two spaces, clicks updateUserButton and expects "Введите цену". Finally it checks that the list still shows only "Первая 450 м2", so a rejected edit leaves the row untouched and the blank add saves nothing.